When the web view hands a download to the system and the device has no app that can open the link, the app crashes. Instead, such downloads should fail quietly so that the SDK's web page stays usable.

ProgressWebView sets a download listener in two places, probably once in each constructor path. Each one parses the url into a Uri, builds an ACTION_VIEW Intent and calls context.startActivity directly. If nothing on the device resolves that Intent, for example a stripped-down device with no browser or a link scheme nobody handles, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so it takes down the host app. An SDK UI should not do that.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is the more reliable choice. I keep the two listeners as they are and do not merge them into one helper, to keep this change small. A test should fire onDownloadStart with a url that has no handler and confirm no exception escapes, and also confirm a normal http url still launches the Intent.